The screen tests keep repeating the same two-step pattern: tap a button, then assert on the toast it shows. HospitalBindTest, BankCardsTest and ServicesTest are full of these pairs. This makes the validation checks long and hard to scan. Each check should read as a single step that says which button gives which message.

In HospitalBindTest the bind button is pressed three times, and each press is followed by assertEquals on toast(): first for an empty username, then for an empty password, then for success. BankCardsTest and ServicesTest repeat the same click-then-toast pairs many times. The steps class already holds shared helpers like type and yes. A helper there that takes the screen, the button id and the expected message can call ScreenTest.click and then assert on ScreenTest.toast. The tests then keep exactly the same behaviour and order with half the lines.

I keep it to immediate toasts only. Flows that follow the toast back to a parent screen already go through submit, and those stay as they are. The same goes for cases where the toast comes after a dialog and a waitUntil. The helper should not wait or settle, because every current caller asserts right after the click. HospitalBindTest probably needs a static import of the new helper. The tests themselves are the check: every expected message stays the same.